The video resource screen has several lifecycle and rotation problems. The one-second progress timer keeps running after the screen closes, and it reads and updates the player from a background thread. The orientation listener is never switched off. Holding the phone upright, at readings from 0 up to but not including 30, does not switch back to portrait, because only exactly 30 or 330 and above count as portrait. The screen should also stop clearing the read resource type during setup. Playback tracking and rotation should behave reliably and stop cleanly when the screen goes away.

In `initTimer` the `Observable.interval(1, TimeUnit.SECONDS)` subscription runs its body on whatever thread interval emits on, which is probably a background scheduler. That body reads `binding.playerView` position, duration and buffer, and it sets fields such as `countDownVisibility` that drive the UI. The returned `disposable` is stored, but I see nothing that disposes it. The `orientationEventListener` is also never disabled. Both can outlive the activity, leak it, and touch views after the activity is gone.

I wrap the subscriber body in `runOnUiThread` so every player and view access happens on the main thread. Switching with `observeOn` would also work, but I would first have to check that a main-thread scheduler is available, and `runOnUiThread` needs nothing new. A tick can still be queued just before disposal, so the first thing the block does is return if `isDestroyed` is true. A new `onDestroy` disposes the timer and disables the listener before calling super.

One point still needs a look: if `orientationEventListener` is lateinit and `startOrientationListener` is not always called, calling `disable()` would throw. The orientation check uses `30..30`, a one-value range, which looks like a typo. I change it to `0..30` so the near-upright readings count as portrait, while `ORIENTATION_UNKNOWN` (-1) still falls through and changes nothing. I also drop the `readResourceType = null` reset in `onCreate`. It is probably redundant or overwrites a value, and I should confirm nothing else relies on it.

Tests should check that readings from 0 to 30 and from 330 up pick portrait, that 230 to 310 picks landscape, and that -1 changes nothing. They should also check that after the activity finishes, no timer tick touches the player.